The overlay-permission paths in PermissionRequestAction pass the raw number 268435456 as an intent flag. Readers can't tell what it means without looking it up. Use the named framework constants so the code reads clearly, matching the cleanup of other magic numbers elsewhere in the app.

Two branches of PermissionRequestAction (case 4 and the one before case 7) build a MANAGE_OVERLAY_PERMISSION intent. Each points the intent at the activity's own package and calls addFlags(268435456) before startActivity. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in these branches says so, so a reader has to decode it. Replacing the literal with the named constant compiles to the same int, so runtime behaviour is unchanged and both branches still launch the settings screen the same way. The related callback code does the same swap for the write-settings intent and for the Toast duration (1 becomes Toast.LENGTH_LONG).

I'll keep the edit to the flag argument only. I won't add a shared helper for building the intent, because the two branches differ in what they do first, such as setting dialogShown. I'll also check the rest of the project for other raw flag or duration literals. No new test is needed, since the value is identical. At most, an assertion that the intent's flags include FLAG_ACTIVITY_NEW_TASK would pin down the behaviour.